The calendar listeners call Android APIs with bare numbers: resource IDs like 2131230874, visibility values like 8, and Calendar field numbers. That makes them hard to read and easy to break when resources shift. Replace these with the named resource references and framework constants, without changing behaviour.

In AddRangeClickListener.onClick, the add image is set from the raw ID 2131230874 and its background from 2131230936, and the add-range icon is hidden with setVisibility(8). ResetFormClickListener repeats the same calls, so the numbers are duplicated across listeners, and other listeners pass 0, 4 and 8 to setVisibility. Comments such as "8 is View.GONE" exist only to translate these numbers. Hard-coded resource integers also break silently once R is regenerated with different values. I'll use R.drawable.ic_add_to_photos_24dp and R.drawable.calendar_selected_ring, since those match the same calls elsewhere, and View.GONE, which is exactly 8.

The work is a pure substitution, and each constant has to equal the literal it replaces so that nothing changes at runtime. The same pass covers the sibling listeners and the Calendar field numbers in CalendarDialogCallbacks. Any comment that only translated a number becomes redundant and should be trimmed. No test should change. At most, a check that add-range hides the view and clears colorHex.